Navigating to the reset password page does not show that page today. The key is not mapped in the app's entry provider, so it falls back to whatever page is set as the result type, which is the splash screen by default. The reset password page should open when its key is pushed.

Right now compatEntryProvider registers only HomeNavKey, which maps to SplashScreenRoot. Any other key reaches the fallback, and the fallback wraps the key in a NavEntry that renders provider(settings.resultType). By default that is HomeNavKey, so a pushed ResetPwdKey ends up showing the splash screen under the reset key. The login graph is being built out screen by screen, so the fix is to give ResetPwdKey its own entry that renders ResetPwdScreen. I also update the doc comment so it lists reset password next to launch. I leave the fallback alone, because the other login and home pages still need it until their screens exist.

There are a few things to check. ResetPwdKey and ResetPwdScreen probably live in other files, and they need to be imported or created. ResetPwdScreen has to compose here with no arguments. A test should confirm that the provider returns content for ResetPwdKey that renders the reset screen and not the splash screen, and that keys with no entry still fall back to resultType.